The OFD document-resource parser reads XML through a project-local copy of the StAX reader and exception types whose methods have unclear one- or two-letter names such as b(), d2(), z(), x2(), j1() and C(). Nobody can tell from reading it which attribute or element call is being made. It also can't be fed by a standard StAX/Stax2 parser. I want the resource parsing, and the sibling OFD parsers that share this pattern, to work against the standard Stax2 reader and standard XMLStreamException, with no change in what gets parsed. That makes the code readable and lets us use an ordinary XML parser dependency.

Today the resources parser takes a reader typed as the in-house XMLStreamReader2 and catches the in-house XMLStreamException. It reads the BaseLoc attribute of Res, returning an empty string if it is absent. It reads ID, Type and Format on MultiMedia, and ID, FontName, FamilyName, Charset and the Serif/Bold/Italic/FixedWidth flags on Font. It also picks up the MediaFile and FontFile element text. Every one of those reads goes through a method whose name says nothing about what it does. The logic itself is fine. The problem is the API it is written against.

The cause is the dependency on those local packages. As long as the parser is typed against them, only a reader that implements that odd interface can drive it, and every maintainer has to decode the method names. Both issues go away if I switch the imports to org.codehaus.stax2.XMLStreamReader2 and javax.xml.stream.XMLStreamException. I then rename each call to the standard method it corresponds to: b to getAttributeCount, d2 to getAttributeName, z to getAttributeValue, x2 to getAttributeAsInt, j1 to getAttributeAsBoolean and C to getElementText. In the sibling files, J1 becomes getAttributeAsDouble and u2 becomes getElementAsInt. The j() call in the two finally blocks becomes skipElement.

I could wrap the standard reader behind the existing local interface and leave the parsers untouched. That would only keep the unreadable names alive and add an adapter layer. The standard Stax2 interface already has the typed attribute and element accessors the code needs, so renaming the calls in place is the smaller and clearer move. The control flow stays exactly as it is: the same attribute switches, the same loops that stop at the end of MultiMedia or Font, and the same path building. Media and font files still resolve under docRootPath plus "Res/" and ignore baseLoc.

There are edge cases to keep in mind. The exception type has to change in the catch clauses of the finally blocks as well as in the throws clauses, or the checked exceptions from the Stax2 reader won't line up. The typed attribute getters may not accept exactly the same lexical forms or fail in exactly the same way as the old calls. For example, I'm not sure which boolean spellings getAttributeAsBoolean takes for the Font flags, or what getAttributeAsInt does on a malformed ID. That deserves a check against the Stax2 implementation we pick. The comment in the finally block talks about ending the reader while the call skips the element. That mismatch predates this work, and I'll flag it for a closer look rather than change behaviour here.

The same swap has to happen everywhere the local types are used: the doc-root parser (page IDs, FileLoc, CommonData fields, page BaseLoc), the image object, the page destination with its double attributes, and the page area boxes. OfdXmlHelper's isStartElement and isEndElement probably take the reader as a parameter, so their signatures likely need the same import change. The build also needs the stax2 API and an implementation on the classpath.

Tests should parse small resource XML samples through a standard Stax2 reader. They should pin down that a Res with BaseLoc returns its value and one without returns the empty string. A MultiMedia sample should come back with the right ID, type and format, and its file path should have "Res/" under the document root. A Font sample should check every string attribute and each boolean flag, plus its FontFile path.